In AdLoadTask's joinKeywords method, the local variable that accumulates the joined keyword string is misspelled as joidedKeywords. The typo makes the method harder to read and search, and it invites copies of the wrong spelling. It should carry its correct name throughout the method. The method must behave exactly as before.

joinKeywords builds a string in a local named joidedKeywords. It appends each non-blank entry from keywords, then appends any entry from tokens not already contained in it. It strips a trailing piece via endsWith and lastIndexOf, and returns the result, or null if an AdTaskException is caught. The name is a typo for "joined" and appears in every one of those places. Because it is a method-local variable, renaming it cannot affect callers, reflection or serialization. The whole fix is a consistent rename to joinedKeywords in every reference, including the catch block and the return.

I am making this a pure rename with no other edits. The separator handling concatenates and tests an empty string, so the endsWith check is always true. lastIndexOf then returns the full length, and the substring changes nothing. That logic looks questionable and deserves its own look, but mixing a behavioral fix into a rename would make both harder to review. The silent logging call in the blank branch also stays as it is. It is worth searching the project for the same misspelling elsewhere. A test needs nothing new: existing coverage of joinKeywords should pass unchanged. A quick check that a mixed list with a blank entry gives the same output before and after confirms the rename altered no behavior.